When saving a captured photo, an exception thrown while the bitmap is compressed or flushed leaves the output stream to the image file open. The stream should always be released, even on failure, so repeated errors do not leak file handles or leave the file locked.

Right now `saveBitmap` opens a `FileOutputStream` for the new JPEG, compresses the bitmap into it at quality 25, flushes, and closes it by hand. If `compress` or `flush` throws, for example because storage is full, the close call is never reached and the descriptor stays open until garbage collection. A try/finally would fix it, but Kotlin's `use` does the same thing with less code and also keeps a close failure from hiding the original exception, so I'll wrap the compress and flush in `use`.

The ordering matters. The `Photo` entry reads `file.lastModified()` and `file.length()`, and the comment says that has to happen after close so the length covers the whole JPEG. That code has to stay after the `use` block. A test should save a bitmap and check that the recorded length equals the final file size. It would also be worth checking that a stream failing mid-write still gets closed.